The API interfaces for external transactions (mpesa, reconcile, yo and yo validate), and the sibling interfaces for USSD, teachers, terms, districts and Yo, are declared against short, unclear names such as `b`, `a`, `i_2` and `m_2` from a package `m`. Nobody reading or calling them can tell which HTTP client they target. Callers expect ordinary Retrofit interfaces that return `Call<...>` and that Retrofit can turn into working clients. Each endpoint should keep its path, HTTP method, JSON Content-Type header, method name and request/response types, so existing call sites only see the standard types.

Today every method in ExtTransactionsApi carries three annotations and returns a generic wrapper, all imported from `m` and `m.w`. They are `@i_2` holding the "Content-Type:application/json" header, `@m_2` holding a path under ext-transactions, and `@a` on the single request parameter. The return type is `b<ExtTransactionResponse>` or `b<ExtTransactionYoValidateResponse>`. The Javadoc even documents the return as `b<...>`, so the names leak into the generated docs too.

These names carry no meaning for a reader, and whether a Retrofit instance accepts them at all still needs a look. From how they are used, they behave like Retrofit's own types. The return wrapper is the call object, the one that takes a header array is a header declaration, and the one that takes a path is a POST. The parameter annotation marks the serialized body. The other API interfaces confirm this mapping. There `e_2` appears on list endpoints with `r("offset")`-style query parameters and on liquidationCheck, `n` goes with `q("…_id")` path variables on updates, and `l_2` appears on deactivateTeacher. That makes them GET, Query, PUT, Path and PATCH. So I am replacing them with `retrofit2.Call` and `retrofit2.http.Body`, `Headers` and `POST` here, and with the matching types in the other interfaces.

I could add local aliases or adapter types named like the old ones, but that keeps the confusing surface and adds a layer to maintain. Pointing straight at Retrofit is simpler and is what any Retrofit user expects. Keeping the old names next to the new ones for compatibility buys nothing either, because callers only ever hold the return value.

I have to preserve a lot exactly. The four path strings ("ext-transactions/mpesa", "ext-transactions/reconcile", "ext-transactions/yo", "ext-transactions/yo/validate") stay byte-for-byte. The header keeps the same "Content-Type:application/json" text in array form. Method names and parameter names stay unchanged. The Javadoc `@return` lines should say `Call<...>` so docs match signatures. The same swap has to happen across the other interfaces in this package, with the HTTP verb matched per method: PUT for updates, PATCH for deactivateTeacher, and GET with no header for liquidationCheck and the list calls. Any caller that names the old wrapper type also needs updating, which probably means a search across the SDK.

A test should build a Retrofit instance against a mock server and call each of the four methods. It should assert that the request is a POST to the expected path, carries the JSON Content-Type header and has the serialized request object as its body, and that the response deserializes into the declared type. A cheaper reflective check can also confirm that each method returns `retrofit2.Call` and carries `POST` and `Headers` annotations with the expected values.